ConfirmDialog passes raw integer literals for view visibility and system UI flags, and explains each one with a comment. That makes the code hard to read and easy to get wrong. It should use the named Android constants so the intent is clear without the comments. Behaviour must stay exactly the same.

In ConfirmDialog, setDescription calls mTvDescription.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The show path calls setSystemUiVisibility(2) on the dialog's decor view, with a comment saying 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The literals only make sense because of those comments. A wrong number would still compile and quietly change behaviour. I'll replace them with View.VISIBLE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. These are the framework's named values for 0 and 2, so nothing changes at runtime.

Once the names carry the meaning, the comments no longer need to. I'll shorten the description comment to the one fact worth keeping: the view is shown only for non-empty text, and empty input leaves it alone. I'll drop the system UI comment. The class probably already imports View, because it uses WindowManager and widgets, but that needs a check. There is no logic change to test. A quick manual run showing the description and the hidden navigation bar is enough.